When the group creator renames a group from the group info screen, the new name shows up there, in the local database and on the server. The chat screen that is already open behind it still shows the old name when the user goes back to it. Returning to the conversation should show the updated group name, so the screens do not contradict each other. The existing rename scenario should also cover this.

The rename test currently sets the user as creator ("8") and starts GroupInfoActivity. It checks that the dismiss button is visible and the quit button is gone, renames "三号楼" to "四号楼", then waits for the group_name view to update. It also checks the GroupInfoDao row and the server's "groups" table. Nothing checks the conversation screen. In real use the user opens group info from an open chat, so the chat's title going stale after a rename would slip past this test. Whether the conversation screen picks up the change on its own still needs a look, and I expect the test to expose the gap.

I want the test to follow the real flow. First I open the group chat with RongIM.getInstance().startGroupChat for "g1" titled "三号楼". Then I build the ConversationActivity from the intent that startGroupChat fires, taking it with shadowOf(application).getNextStartedActivity(), and keep its ActivityController. I could construct the intent by hand instead, but that would skip the routing RongIM does and might not match what production delivers. After the rename I pause and resume the chat controller, which stands in for coming back from group info. Then I await until the title reads "四号楼", using the title(...) helper, which is probably in ImTestBase. That is worth confirming. I use await rather than an immediate assertion because the refresh may happen asynchronously, just like the group_name check earlier in the test.

The test should pin down that the title changes once the chat is resumed, without the activity being rebuilt. If the title only updates through a fresh launch, the test fails, and that is the case I want caught.